Refreshing the settings screen no longer loads the energy and storage summary cleanly. The refresh job no longer fits the current repository, which can return no summary, or the current energy state, whose storage field now has a different name. Refresh should again fill the energy state from a fresh summary, including the storage usage value. If nothing comes back, it should show a failure only when nothing has loaded yet.

Right now `RefreshSettingsJob` clears `loadFailed` and calls `getEnergySummary(forceRefresh = true)`. It computes `storageUsageRatio` as used over limit, falling back to 0f when the limit is null or not positive, and copies every summary field into `energyState`. The catch block sets `loadFailed` only when the state isn't `loaded`, so earlier data stays visible. Two things no longer line up. The summary call probably yields a nullable value now, and `EnergyUiState` names the storage field `storagePercent`, not `storageUsageRatio`. The view model now calls `RefreshSettingsJob(this).run()` and exposes `dataRepository` and a mutable `energyState` as fields, so the job's access path itself is fine.

I'll assert the summary non-null with `!!` rather than adding a separate null branch. A null then throws a NullPointerException, which the existing `catch (_: Exception)` already handles with the same "fail only if nothing loaded" rule. That keeps a single failure path. I'll pass the same ratio into `storagePercent` unchanged, still a fraction such as 0.25 for 250 of 1000, not scaled to 100. The name suggests a percentage, so whoever reads it should be checked. Tests should pin down three things: a null summary sets `loadFailed` only before the first load, a zero or null limit yields 0f, and normal values give the plain fraction.